Several activities still use throwaway parameter and variable names. The paging screens spell out the refresh layout type in full inside their listeners and call its parameter `h`, and elsewhere there are names like `s`, `m`, `i` and `pf`. This makes callbacks hard to read. The names should say what they hold, and nothing should behave differently.

In FansActivity, the anonymous OnRefreshListener and OnLoadMoreListener each override a method whose parameter is typed with the fully qualified com.scwang.smart.refresh.layout.api.RefreshLayout and named `h`. Neither body uses that parameter. The refresh handler resets `page` to 1 and calls presenter.loadFans, and the load-more handler advances `page` before requesting. I'll import RefreshLayout next to the SmartRefreshLayout and listener imports and rename the parameter to `refreshLayout`. An import is better than leaving the long name inline because the file already imports from the same library packages. The one thing to watch is that no other RefreshLayout type is already imported in the file. If one were, the short name would clash.

AttentionActivity and PraiseOrCollectActivity have the same listener shape and need the same edit. The other renames in this sweep are separate: the protocol, web view, new-attention and login screens. Only signatures, imports and local names change, and the paging and `page` handling stay exactly as they are. Nothing here needs a new test. Compiling, plus a quick check that pull-to-refresh and load-more still page correctly, is enough.